The application class still configures the danmaku library and shuts down the ad SDK through unclear single-letter names such as c_2.a.a(...) and com.belvaren.library.b_2.a().a(...). These calls tell a reader nothing about what is being set up or released. The code should state its intent, naming the danmaku style, merging, speed, text scale, drawer, line limits and overlap, plus the ad SDK's release on terminate, with behaviour unchanged.

In onCreate the application builds two maps, maxLinesPair and overlappingEnablePair, with keys 1 and 5 set to true in the latter. It then chains calls on c_2.a: a(2, 3.0f), a(false), b(1.2f), a(1.2f), a(new BorderStyleDrawer()), a(maxLinesPair), b(overlappingEnablePair). Since a and b are overloaded, it is hard to tell which setting each call touches. BorderStyleDrawer is moving to SpannedCacheStuffer with measure, drawBackground and drawStroke, so I can map the chain onto DanmakuContext.create() with the named setters. In order these are setDanmakuStyle, setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2f), setScaleTextSize(1.2f), setCacheStuffer, setMaximumLines and preventOverlapping. The risk lies in the two 1.2f calls, b and then a. I need to confirm that b is the scroll speed and a is the text scale, because swapping them would change behaviour without any error.

For onTerminate I call AdUrlConfig.getInstance().release(getApplicationContext()) in place of the b_2 chain. release clears the held context and resets the singleton only when instance == this, so a later getInstance starts fresh. The new imports for AdUrlConfig and DanmakuContext follow from this. A test should check that the danmaku context has the same style, factors and maps as before, and that after release getInstance returns a new instance.